Saving the dockable bar layout from a thread other than the event dispatch thread fails silently. If writing the file fails or the XML parser cannot be set up, the caller gets no exception, even though the method declares those exceptions. Callers should receive the same exceptions they get when calling on the event dispatch thread. Loading also has two gaps. Layouts that store the frame bounds under the undocked-bounds element do not restore those bounds. A floating container entry whose bar cannot be read causes a failure instead of being skipped.

In `save`, the event dispatch thread path calls `PersistenceUtils.saveXMLDocumentToFile` directly, so its `ParserConfigurationException` and `IOException` reach the caller. The other path wraps the same call in a `Runnable` passed to `SwingUtilities.invokeAndWait`. Inside that runnable both exceptions are caught and ignored. A failed save therefore looks like a success, and the `throws` clause has no effect on that path. The comment above the branch even states that the declared exceptions are never thrown there.

I can't throw checked exceptions out of `run()`. So I capture the exception in a one-element array that the anonymous class can write to. After `invokeAndWait` returns, I rethrow it with its original type. Another option is to wrap the exception in a `RuntimeException` and dig it out of `InvocationTargetException`. That would change the exception type callers see and would mean unwrapping by hand. The array keeps both paths behaving the same. I leave the existing handling of `InvocationTargetException` alone, which still ignores it, and update the comment to match. Because `invokeAndWait` blocks until the runnable has finished, reading the array afterwards is sound. If the wait ends early with an exception, the array stays null and nothing is thrown.

On load, the frame bounds are only read from a `NODE_BOUNDS` child, and only when `manager.isUseFrameBounds()` is true. Documents that store them under `NODE_UNDOCKED_BOUNDS` lose them. I accept either name and keep the `isUseFrameBounds` condition for both. Both are read into `_unmaximizedBounds` through `readBounds`.

In the floating container loop, `readDockableBar` can probably return null, for example when the saved key matches no bar. The result is then passed to `getContentPane().add` and the later floating setup, which would fail. I skip such entries so the other bars in the container still load.

Tests should cover these cases:
- A save on a non-EDT thread to an unwritable path throws `IOException`.
- A layout that uses only the undocked-bounds element restores the frame bounds when frame bounds are enabled.
- A floating container holding an unknown bar entry loads its remaining bars without error.